The fake backend that the UI tests run against holds its seed data in shapes copied from each endpoint's response. For example, the left menu's rooms carry their own nested children arrays, so the same centre exists in several disconnected copies. A test that moves a child in one copy leaves the other screens unaware of it, and the copies drift apart. I want one coherent centre dataset, with rooms and children each held once and a child pointing to its room, that every endpoint reads from. The report, menu and attendance tests should then describe that single centre.

Today the report page tests assume a small world. The room spinner on the daily info page reads "All rooms", "Joeys", "Koalas". The daily list settles at 3 rows. Sunscreen goes from 3 rows to 2 when the first room is picked. Attendance on Tuesday 2026-08-04 shows 2 children, because Cleo comes only on Mondays. After moving the first child, that row's value reads "Koalas". These numbers come from fixture data that is probably shaped per endpoint, and the menu test shows it directly: it reaches into a "leftMenu" array and appends a child object to a second room's "children" array to simulate a move.

That nesting is the root problem. A move made through the menu copy does not show up in what the rooms or children endpoints return, so tests can only check one screen at a time. I plan to put the fixture in flat collections, rooms and children, with each child holding a roomId. The fake server can then build every response from that data. A move becomes one property change, for example setting the first child's roomId to "r2", and every screen agrees.

I could keep the nested shape and patch each endpoint's copy in step, but that is the drift I want to get rid of. With one dataset, the seed also has to be richer, so that room filtering and day-of-week rules have something to bite on. The rooms become Possums and Wombats. The centre gets five children, and selecting the first room leaves three. On Tuesday four children remain, because Cleo is still Monday-only.

The expectations that must stay the same deserve care. Cleo Diaz has to remain at position 2 in the daily list. The temperature adapter still has to return 'B' for element 1. The scroll bar stays visible. The attendance move still has to post RoomId "r2" with ChildIds ["k1"]. The sunscreen request paths for "-" and "r1" are unchanged. So the new child names and their ordering have to be chosen to keep those positions. In the menu test the searched name becomes "Ben", and the third row now opens child "k3".

Other tests are affected too. The attendance mode list now holds every child of the centre, so Max's row may not be laid out yet. Scanning the RecyclerView's visible children is no longer reliable, and the helper should find Max's index in the adapter's items and scroll to it. The tests should pin down that filtered counts, room names and moved children stay consistent across screens that read from the same data.